The upload-status marker for stored events is a bare "0" string, written when an event is inserted and repeated wherever pending events are queried. Nothing ties these copies together, so one can drift and strand pending events. The marker should be named once and used everywhere.

Right now the insert path in EventDBHelper puts the literal "0" into COL_UPLOAD_STATUS. The background task that re-tags pending events with the device id looks them up with queryEventByStatus("0"). The upload in StaticsManagerImpl also queries by "0". Those agreements hold only by convention. The same pattern of scattered literals shows up in the preference keys, the session JSON keys and the built-in event names. So I am moving all of them to shared definitions in one pass rather than patching this one spot.

I want a small dedicated status type instead of one more entry in ConstsData, so status values are grouped and easy to tell apart from column names and keys. The pending value must keep the exact stored form, "0", or rows already on disk stop matching and never upload. It is probably a String, like the old argument. I'm leaving the existing comment about "0" as it is. Whatever code marks rows as uploaded still needs a look for its own literal. A test should insert an event, confirm queryEventByStatus with the new value returns it, and confirm rows stored earlier with "0" are still found.